The error branch of the result receiver in the new-group activity stores its values in `results2` and `requestType2`. These names say nothing about what the values hold. They should be renamed so it is clear they are the error text and the request type that failed. Behaviour and log output must not change.

In the error path of onReceiveResult, the code reads Intent.EXTRA_TEXT and "requestType" from resultData into `results2` and `requestType2`. It logs both under the "6666ang" tag and then switches on the request type, with an empty "new_group" case and a default. The numeric suffixes probably come from copying the success branch. They don't tell a reader that these hold the error message and the request that failed. I'll rename them to `errorText` and `failedRequestType` and update every use of each: the Log.e concatenation and the switch expression.

Nothing else changes. The tag, the message layout (which still says "ActChat.onReceiveResult" and "(error) results="), the extras keys, and the case labels all stay as they are. I'm leaving that misleading "ActChat" prefix alone so the log output stays identical. A null requestType would still throw inside the switch, but the surrounding try handles that just as it does today. It's a pure rename, so no new test is needed. Compiling and checking that the error log reads the same is enough. Related cleanup elsewhere, such as inlining PMessage construction in the chat adapter, is separate.